In the week tab, tapping a day in the week grid does not make it the tab's selected date, so the date label and the day's event list do not follow the tap. The holder also reloads events on the current page and its two neighbours, so each week page needs a way to be told to fetch again. The week page should also use the project's current extension-style helpers for epoch seconds and the events helper. The wanted result is a week grid whose taps drive the tab's selected date.

Today WeekFragmentSub builds a WeeklyCalendar in onCreateView and passes the pre-set selectedDay to the view through setSelectDay. Nothing on the view reports a tap back, so the holder's selected date never changes from the grid. loadEvents is private. It fetches a 50-day window, from 7 days before the target to 43 days after, then stores the events and calls buildDays(true) in a lambda. The epoch conversions go through the static-style Utils.toEpochSeconds(x), and the helper is reached as getEventsHelper(context).

I'll set selectDay as a property and attach a listener to the view, built with c(this, 16). The fetch callback becomes c(this, 15). What c is, and how its kind numbers pick a behaviour, is unclear from the name. I need to confirm that 15 still replaces events and rebuilds the week and that 16 pushes the tapped day into the holder. I'll keep comments next to both calls saying what each one does. loadEvents becomes public, because the holder now casts its stored fragments with as? WeekFragmentSub and calls it on them. The conversions move to with(Utils) { x.toEpochSeconds() } and context.getEventsHelper(), which fits the other files.

WeekView still needs a look. Its selectDay is declared private var, and it must expose a listener property, or the new assignments won't compile. The window bounds and the isInitialized guard stay as they are. A test should check that tapping a day updates the holder's selected date and label, and that loadEvents on a neighbouring page still fetches the same window and rebuilds the week.